The stepper content code, and the stepper and preview code around it, declares its layout modifiers with the opaque type x0.q_2 and chains them with an unclear method named e. Readers cannot tell that these values are ordinary Compose modifiers or that e means chaining one modifier after another. That makes the layout code hard to follow and hard to change. Please make these declarations use the standard Compose Modifier type and its usual chaining call throughout. Layout, padding, background and weight must behave exactly as they do now.

In StepperContent the column, vertical stepper, row and weight modifiers are all held in locals typed x0.q_2. Chaining uses e, for example the padded modifier followed by d_2.c, and rowModifier followed by a LayoutWeightElement with fill set. The code reads as modifier work: padding through a_2.p and a_2.t, a background through a_2.g with a color and shape, and weight. Only the type name and the method name hide that. Other files show the same x0.q_2 locals, and VerticalStepper and VerticalStepList take an x0.q_2 parameter.

The fix is to type these locals as androidx.compose.ui.Modifier and to use then wherever the code chains with e. I am keeping every call otherwise unchanged: the a_2.p, a_2.t and a_2.g calls, d_2.a and d_2.c, and the weight element with fill true. That way only naming moves and behavior does not. I spell out the full qualified name in StepperContent because it uses fully qualified names around these locals. In the preview files that already import x0.q_2, I replace that import with Modifier instead. The alternative would be to keep x0.q_2 and add comments. That still leaves readers mapping an unclear type in their heads, so naming the real type is better.

This only works if every signature that receives these values agrees. VerticalStepper and VerticalStepList need their modifier parameters retyped, and the locals inside them that feed icons and text need the same treatment. Any remaining call sites that pass or chain x0.q_2 in files I have not touched still need a look, because a mismatch there would fail to compile. The weight guard that throws when 1.0 is not greater than zero is unaffected and stays. The comment in ComposableLambdaFactory that mentions .e(d_2.c) probably needs updating to say then, so it matches the code.

For testing, behavior should stay the same, so a layout check is the right guard. It should render the stepper screen and confirm three things: the column still gets its padding and primary background, the vertical stepper keeps its top padding, and the weighted box still takes the leftover height so the button row sits below it. Comparing the rendered preview screenshots before and after would pin this down.